When a comment card's view is recycled in the good-comment list, its content field keeps updating the comment models from earlier binds as well as the current one. Typing in one card can overwrite another card's text. Each card's input should update only its own model.

Today GoodCommentTopDelegate adds a fresh anonymous TextWatcher to etContent on every bind and never removes any. When the item view is recycled, the EditText collects watchers. Each one captures the topModel from its own bind, so each text change calls setContent on every model the view was ever bound to. setText(topModel.getContent()) runs after the watcher is attached. That fires all the stale watchers too, so the current model's content gets copied into earlier models.

I'll keep a reference to the watcher on the view through setTag with the existing id R.id.et_item_after_comment_card. On each bind I remove the old watcher before adding the new one. Using a keyed tag avoids clashing with any plain setTag use elsewhere. I check instanceof because a fresh view returns null. The new watcher still sees the setText call, which only writes the same content back to its own model, so that is harmless. The rating bar listener probably needs a look too. A test should recycle one view across two models, edit the text, and check that only the second model changes.